In AppState, the field that holds the current user's contracts (a StockTaxisStore) is called listState. That name says nothing about what it holds, and it sits right next to listCache, so the two are easy to mix up. The field should carry a name that matches its type and purpose, so callers that sort or save the user's contract lists read clearly.

AppState declares `listState` as a StockTaxisStore, with the comment 当前用户的合约. It creates it in the constructor. In the load routine it builds a fresh StockTaxisStore and calls loadTaxis() on it. Other fields follow the same "xxxState" habit, but this one sits beside `listCache` and reads as if it were part of that cache. That is the confusion. I'll rename it to `stockTaxisStore`, which matches the type and the earlier `selectTaxisStore` field. I'm leaving the sibling `*State` fields alone to keep the change small.

This is a pure rename of a public field. Every reader and writer outside AppState has to move with it, or the project won't compile. JQuoteTaxisTitleSetUp is one such caller: in case 2 it reads allData and focuData and writes them back before calling saveTaxis(). I still need to search the whole project for other `listState` uses. The behavior stays the same: construction, loadTaxis at startup, and the case-2 save path. No new test is needed; a clean build is the main check. A quick check that case 2 still loads and saves the user's contracts covers the rest.